The test that checks a failed camera binding offers support in the browser opens the failure screen directly, with no intent and no flow behind it. It therefore proves nothing about how a user actually reaches that screen. The test should walk the real path instead: from the home screen's add-device menu, through the Bluetooth search and the Wi-Fi write, to a camera that never binds. The search should then give up and open the failure page, and a tap there should open the support page in a browser. This guards the real failure path against regressions.

Right now `failedBindingOffersSupportInTheBrowser` builds `InstallGuideFalseActivity` with a bare `Robolectric.buildActivity(...).setup()`. It registers a fake browser, clicks `R.id.complete1`, and checks for an `ACTION_VIEW` intent. Nothing ties that screen to the search flow. The intent the search sends when it gives up is never exercised, and neither is the condition that makes it give up. The test would pass even if the search never reached the failure screen.

The helper `addCamera(devId)` already drives the screens I need. It grants the location and Bluetooth permissions, walks from the home menu to `SearchDevicesActivity`, sets up the GATT service, and notifies the connection. Then it starts a `CameraStandIn`, which joins Wi-Fi from the bytes written over GATT and binds. For the failure case I want everything up to the write, but no camera that binds. So I split the helper. The first half, `writeWifiToCamera`, stops after `notifyConnection` and keeps `shadowOf(gatt).getLatestWrittenBytes()` in a field. `addCamera` calls it and then does the camera part, reading the stored bytes instead of reaching back into `gatt`. Storing the bytes in a field, rather than returning a pair, keeps the helper's return type as the search activity that both callers use. I considered copying the flow into the failing test, but that would duplicate long setup that would drift over time.

The give-up condition is the subtle part. As I understand the search, it compares the user's device list size against the count the home screen stored in the "DeviceListSize" preference. If the list has not grown before the timeout, it opens the failure screen. So I first wait until `SharedPreUtil.getInt(search, "DeviceListSize", 0) == 1`. Otherwise the comparison could run against a stale default, and the test would fail or pass for the wrong reason. The value 1 probably comes from the device the fixture already binds in `setUp`; I should confirm that. Then I idle the main looper for 35 seconds to pass the search's timeout. That figure assumes the timeout is a bit under 35 seconds, which I need to check in the search activity. After that I poll with `ScanScreensTest.waitUntil` until `StandIns.started(search, InstallGuideFalseActivity.class)` returns the started intent.

I build the failure activity from that captured intent, so any extras the search passes reach it as they would in the app. One more edge case: the page spaces taps 2 seconds of wall-clock time apart, measured from when it opened. A click straight after setup would be swallowed as too soon. So I sleep just over 2 seconds (2100 ms) before clicking. Because the timing is on the wall clock, idling the looper does not help here. The test method now needs `throws Exception`, because the helper and the sleep both throw.

The test should pin down three things. A camera that receives Wi-Fi but never binds leads the search to start `InstallGuideFalseActivity` once the timeout passes. That screen, built from the real intent, opens an `ACTION_VIEW` browser intent when tapped. And `addCamera` keeps verifying that the camera joins "HomeWiFi" using the written bytes, so the other tests behave as before.